The bundle serializer in MediaHelper accepts only the project's own list type from the collect package. Callers that already hold Guava immutable lists have to convert them before they can serialize. The serializer should accept a Guava ImmutableList directly, with the byte output unchanged.

Right now serializeBundles takes the homegrown collect.ItemList. It calls size() on it, maps each item to a Bundle, puts the resulting list under key "c" and the long value under "d", and returns the marshalled bytes. The only thing tying it to ItemList is the parameter type and the import. The body uses only size() and indexed access, and ImmutableList provides both. So I can switch the parameter to com.google.common.collect.ImmutableList and swap the import without touching the mapping logic. I'm not widening the parameter to plain List. Keeping the immutable contract means the snapshot can't change while the loop walks it, which is what the indexed loop over a precomputed size assumes.

Callers elsewhere still pass ItemList, so each of those needs checking and converting. I also need to confirm Guava is a project dependency. A test should serialize a known list and value, then unmarshall and readBundle with keys "c" and "d", and check that the items and value come back intact. It should cover the empty list too.